In the profile-editing activity, the area-picker dialog field is named `progressDialog`, though it holds an `AreaFilterDialog` and not a progress indicator. That name misleads readers and sits oddly beside the separate loading dialog. It should be renamed to say what it is, with no change in behaviour.

Right now `WDZLActivity` keeps an `AreaFilterDialog` in a field called `progressDialog`. `createDialogs` builds it, turns off the "include all" option and gives it a `Handler` bound to the activity. Other classes reach it through that field: `AreaPickClickListener` calls `show()` on it, and `MyInfoCallback` calls `selectCityById` with the loaded area id, just before it sets the birthday and cancels `loadingDialog`. With "progress" in one name and "loading" in the other, it is easy to mix the two up. I'm renaming the field to `areaDialog` and leaving its type, its construction and how it is used alone.

Because the field is package-visible and read from helper classes, this is not a one-file edit. Every outside reference has to move with it, including the click listener, the info callback, and probably other helpers I still need to check. Any reference I miss is a compile error, so the build catches it. No new test is needed. A quick check that tapping the area view still opens the picker, and that the loaded area is still preselected, is enough.